The string helper that this class and many others lean on is called through a method named `_se_v1`. The name says nothing about what the method does, and the leading underscore and version suffix make it look private or temporary. It is used for table and column names, query clauses, placeholders and log text, so anyone reading the config store, network check, client info or process utilities hits it constantly. The helper should have a plain, descriptive method name, used the same way everywhere. Every call site must keep behaving exactly as it does now.

Right now `PushConfigStore` builds almost every literal it needs by calling `XorStringDecoder._se_v1("")` and then `.intern()`. That covers the table and column names passed to `database.query` and `database.replace`. It also covers the selection prefixes that `getBlob` and `getString` concatenate with the row id, the sort order in `onLoad`, the prefix pieces that `generateSessionId` joins, the sentinel values that `loadDeviceToken`, `loadRegIdFromDb`, `loadSecondaryId` and similar loaders compare against before turning a stored value into null, and every piece of text appended to `LOG_PREFIX` in the `AppLog.log` calls. So the method name shows up dozens of times in this one class alone.

The trouble is only the name. `_se_v1` reads like an internal or throwaway symbol, and it doesn't say the call turns its argument into a usable string. That makes the storage code harder to follow than it needs to be, because every query and log line opens with the same opaque token. I want to give the method a verb that says what it does. `decode` fits the class name, so `XorStringDecoder.decode(...)` reads naturally at each call site.

I could leave the old method in place and add a second, better-named one that forwards to it. That would let callers move over one at a time. But it leaves two names for one operation, and the unclear one would probably linger. Since every caller is in the project, a straight rename keeps one entry point and no dead alias. I'm also deliberately not touching the arguments or the trailing `.intern()` calls. Rewriting those into constants or dropping the interning is a separate change with its own risk. Keeping this purely a rename means behaviour can't drift.

Behaviour has to stay byte-for-byte the same. Several paths depend on exact string equality with the helper's output. `loadDeviceToken`, `loadAppSecretFromDb`, `loadRegIdFromDb`, `loadSecondaryId`, `loadDeviceId` and the client-id loader all compare stored text with `equals`. `setTagSet` uses `equals` to decide whether to store null. The client-id check in the persist path uses both `equals` and `matches`. The query selections build SQL by concatenation, so a changed return value would quietly break row lookup rather than fail loudly. The method body therefore has to stay as it is; only its name changes.

The rename reaches well past this class. `NetworkCheckTask`, `ClientInfo` and `ProcessPackageUtils` all call the same helper and need the same substitution. There are probably more callers elsewhere, so I'll search the whole project for `_se_v1` and leave no references behind, since a single leftover breaks the build. The declaration inside `XorStringDecoder` itself still needs a look to confirm its signature and visibility stay the same apart from the name. I'll also check whether anything reaches the method by reflection or by a string name, because the compiler wouldn't catch those.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a unit test should pin the helper's output for a few inputs so any accidental change to the body shows up. A round trip through `putString` and `getString`, and through `putBlob` and `getBlob` with the key loaded by `loadKeyFromDb`, would confirm the table, column and selection strings still line up. A test of `generateSessionId` should check that the prefix and separator still join as before and that a result of 64 or more characters is still cut to its first 62.